The box query adapter names its row holder fields unit_code and unit_name, yet fills them with the product code and product name. Readers take them for shop or unit fields, which makes row binding harder to follow and to change safely. The holder fields should be named for what they actually show: the product's code and name. Rendering must stay exactly as it is today.

In BoxChaxunListViewAdapter, getView builds a ViewHolder whose unit_code and unit_name TextViews are looked up from R.id.unit_code and R.id.unit_name. For each row they get dataList.get(i).getPROD_CODE() and getPROD_NAME(). So the fields always hold product data and the "unit" wording misleads. I'll rename the two holder fields to prod_code and prod_name and update the places that assign and use them. BoxDifferListViewAdapter has the same holder and binding, so it gets the same rename, and other misspellings such as listtView, loadDate and BaseContorl can be fixed in the same pass.

I'm leaving the layout ids R.id.unit_code and R.id.unit_name alone. Renaming them would mean editing the row layout XML, which other code may share, and the goal is only to make the Java read correctly. That leaves a small mismatch between field names and ids, which is acceptable. ViewHolder is a static nested class, so nothing outside the adapter should reference these fields, though a quick search is worth doing. There is no behaviour change to test. A build, plus a check that a row still shows code, name, color, spec and qty in the same places, is enough.